InviteMedFriendActivity, along with several sibling screens, still looks up its layout, view IDs and strings through the res.AppResources holder (LayoutIds, ViewIds, StringIds). The rest of the codebase is moving to the standard Android-generated R class of com.lannotor.pillpopper. As long as this screen keeps the old holder, the app has two parallel ways of naming resources and the old one cannot be retired. Move the invite/edit med friend screen onto the generated R class. Behaviour, layout, messages and validation should stay exactly as they are now.

Today InviteMedFriendActivity imports res.AppResources and reaches every resource through its nested groups. It uses AppResources.LayoutIds.activityInviteMedFriend for setContentView. The ViewIds entries cover headerTitle, inviteFormLabel, inviteButton, titleLabel, emailInput, firstNameInput, lastNameInput, readToggle, prescriptionToggle and fullToggle. The StringIds entries cover the titles, the permission and email validation errors, the first/last name errors and the please-wait message. None of the logic depends on how these IDs are obtained. They are only passed to setContentView, findViewById, applyTypeface, getString and getResources().getString.

The need is consistency. Sibling activities such as ProfileActivity1, AddMedFriendActivity and RxSaverPharmacyList are being switched to com.lannotor.pillpopper.R at the same time. If this file stays on AppResources, the holder has to survive just for it. The cleanest move is a one-to-one mapping: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and each identifier keeps its name. One import replaces the res.AppResources import. I considered keeping AppResources as a thin alias onto R, but that keeps the indirection we are trying to drop. It would also be yet another thing to update whenever a resource is added.

The main thing to get right is that every name exists in the generated R under exactly the spelling used here. Some names are camelCase, such as activityInviteMedFriend, headerTitle and pleaseWaitMessage. The sibling AddMedFriendActivity uses snake_case names like header_title, so I can't assume one convention across files. I will probably need to check the actual layout and values resources for this screen, not the old holder, to confirm that R.layout.activityInviteMedFriend and each R.id/R.string entry resolve. Any mismatch shows up at compile time, which is reassuring. A mismatch where the name exists but points at a different view would not show up, so I'll compare against the layout XML.

Behaviour must not move at all. The edit-mode branch still parses the dependant JSON, sets titleLabel to the edit title and fills emailInput with the decrypted email. Exceptions are still only logged. The validation in the submit path still checks readToggle/fullToggle, then empty email, then the EMAIL_ADDRESS pattern. The later chain still checks first name, last name, email and permission in that order, dismissing pendingDialog only when the activity is alive and the dialog is showing. The progress dialog is still shown only when the activity is not destroyed. I'm not touching any of that, only the resource references.

I'm not changing any control flow. One oddity stays as it is: the empty-email branch in the later chain shows invalidEmailError, not emptyEmailError. What else has to change: every other file still importing res.AppResources should migrate in the same effort, and the holder should only be removed after a project-wide search shows no remaining references. Because Java switch statements on R.id values can break in library modules, I'll check whether any migrated file switches on IDs. The files I've looked at use if/else comparisons.

For tests, a build is the first gate, since unresolved R fields fail compilation. Beyond that, an instrumented test should launch the activity in both invite and edit modes. It should assert that the header title text matches inviteMedFriendTitle and, in edit mode, that titleLabel shows editMedFriendTitle. A validation test with no permission toggled should show the selectPermissionError alert. An invalid email should put invalidEmailError on the email field. Together these confirm that the IDs still point at the right views and strings.